The audio player screen misbehaves across configuration changes and fast stops. Rotating it replays the track requested by the launching intent. A bind still pending when the screen stops is never released. The time-display blinker keeps running after the activity is destroyed. Each lifecycle step should clean up after itself.

Right now onCreate reads "AutoPlayTrack" from the opening intent every time it runs. That intent survives recreation, so a rotation sets autoPlayTrack again and restarts playback the user may already have moved past. Reading it only when savedInstanceState is null limits it to a fresh launch. I'm leaving the "fromNotification" read as it is. In onDestroy, pendingItem and audioService are cleared, but timeBlinker is left running and probably keeps touching views of a dead activity, so I stop it there.

The stop path only unbinds when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is never released, and onStart may bind a second time. Gating on serviceBinding instead covers both the pending and the connected case. It still avoids the IllegalArgumentException from unbinding something that was never bound, and both flags are still reset. The same three fixes go into the sibling audio activities.

Tests should check three things. Recreation with saved state must not restore autoPlayTrack. Stopping before the service connects must unbind exactly once. After destroy the blinker must no longer run.